The test-report model has drifted: each parser builds test cases with its own field names (a duration as `timeMs` in one place, a rerun key as `id` in another, and other parsers using yet other names for suite, file, line and message). Reporting code cannot treat cases uniformly, and every new parser invents fresh names. All parsers, including the plain console-output parser, should produce the same test-case shape, with one agreed name for each of suite, name, status, message, file, line, duration and rerun selector. Parsing behaviour itself must not change.

The console parser recognises several line formats: a generic status/name/duration line, a checkmark-style result, pytest results, a dataset-and-test line, Playwright reporter lines, and cargo libtest output where the status can sit on the line after the test name. Each match builds a `TestCase` and passes it to `addCase`. The duration goes into `timeMs`. The dataset form stores `"$dataset#$test"` in `id`. The libtest handling reads its three regexes, `testResultRegex`, `statusLineRegex` and `testHeaderRegex`, from `LibtestPatterns`.

`TestCase` is now a single data class with `suite`, `name`, `status`, `message`, `file`, `line`, `durationMs`, `selector` and a few optional extras. Its doc comment says the selector is what reruns a case. So `timeMs` becomes `durationMs` at every construction site here, including the retry-aware case builder that scales the duration string by `factor`, and the dataset form's `id` becomes `selector`. The values stay exactly as they are: the same `toDoubleOrNull()?.toLong()` truncation, the same `parseDurationMs` call, and the same fallback from the bare "12 ms" capture to the parenthesised one. This is a rename and nothing else. I considered keeping `timeMs` as a secondary property or alias on the model, but that would keep the two vocabularies alive, which is the problem I am trying to remove. JUnit XML, Swift, unittest, native and Playwright-report parsers are moving to the same names, so one consistent set is better.

The libtest regexes now come from `CargoTestRunner`, which is probably where those patterns belong now. I still need to confirm they are exposed there with identical definitions, because `parseOpenCase` depends on their group numbers. For a single-line match, group 1 is the name and group 2 is the status. For a status line, group 1 is the status. It keeps the local `open` copy for smart-casting and returns null so that other patterns still get a chance at the line. Other callers of `LibtestPatterns` elsewhere also need checking.

Tests should confirm that each format still yields the same suite, name, status and duration, now read through `durationMs`. The dataset line should produce `selector == "dataset#test"`. A libtest header followed by a status on the next line should still form one case. A retried case should still replace its earlier result. A missing or non-numeric duration should give a null `durationMs`.